The binder proxy and stub classes use meaningless parameter names such as `i`, `parcel`, `parcel2` and `i2`. Readers cannot tell which argument is the transaction code, the request, the reply or the flags. I want descriptive names so the transact path is easy to follow and maintain, with no change in behavior.

Today `RemoteProxy.transact(int i, Parcel parcel)` obtains a reply parcel and passes `i` and `parcel` to `remote.transact` with flags 0. It calls `reply.readException()` to rethrow any remote error, recycles the reply on failure, and always recycles the request in `finally`. The names hide this. The Javadoc talks about a "request parcel", yet the parameter is just `parcel`. On the stub side, `onTransact` has two parcels named `parcel` and `parcel2`, so it is easy to mix up the request and the reply. I'm renaming to `code` and `data`, which matches Binder's own vocabulary and the stub's `onTransact(code, data, reply, flags)` and `handleTransaction(code, data, reply)`.

This is a rename only, so I keep signatures, types, the recycle order and the `readException` call exactly as they are. Parameter names don't affect Java callers. Subclasses that override `handleTransaction` still compile, though their own names may deserve the same cleanup. The existing transact tests should pass unchanged. No new test is needed beyond confirming that a request parcel is still recycled on both the success and exception paths.